The "go now" test only checks that pressing No dismisses the question. It never checks that No leaves the order's status untouched, and it never checks that answering Yes actually sets the driver off. The Yes path, which is the one that matters, is untested.

Today the go-now test waits for the in-route card on order 101 and checks the timer. It presses go now and confirms that the server flagged _go_now. Then it presses No on card 9 and stops once that card is gone. Nothing checks what No did to the order, and Yes is never pressed. A regression where Yes does nothing, or where No changes the status, would pass unnoticed.

I'll extend the same test rather than write a new one, because the setup (login, waiting for the route card) is costly and the second press can reuse it. I'll rename it goNowAsksYesOrNoAndYesSetsOff so the name covers both branches. After No, I'll assert that status(101) is still 3 and that the in-route card comes back. Then I'll press btn_go_now again, wait for the go-now card for 101, and press btn_yes. Finally I'll wait until status(101) reaches 5 and card 9 no longer shows. The test needs to pin down that a second prompt can appear after a refusal. The shared helpers in the other test classes are being consolidated into TestSupport, which this test already uses.